Our presenters each pull in a different density helper to turn dp into pixels. The helpers live in several packages and go by toPx, dpToPx and dp2px, and the layout-inflation helper is imported from an outdated location. This presenter should use the one shared dp-to-pixel helper and the current inflation helper, like the rest of the code, so spacing is computed the same way everywhere.

CoverSettingPresenter now imports StringBuilders from app.common.view.outline and DensityUtil from app.device.display.util. It inflates its item layout through StringBuilders.inflate and sets the grid's horizontal spacing with DensityUtil.toPx(context, 20.0F). Other presenters use other density classes under other names: dp2px in TwoRowListRowPresenter, dpToPx in EpisodeCover. They are all moving to app.screen.DensityUtils.dpToPx. Leaving this file on the old import would keep a second conversion path alive and would probably break the build once the old class is gone. So I point the imports at app.ui.helper.StringBuilders and app.screen.DensityUtils, call inflateLayout with the same arguments (parent, R.layout.cover_setting_item_layout, parent, false), and call dpToPx with the same 20 dp.

This is only a rename, so the behaviour should not change. That holds only if dpToPx scales by display density the way toPx did, and inflateLayout returns the inflated view the way inflate did. I still need to check both, including how each rounds. A test should pin down the spacing, for example 40 px at density 2.0 for 20 dp, and should confirm the item view still inflates. The empty click listener and the focus highlight setup stay as they are.